The label picker on the question-request screen reuses the general label list adapter, so its rows look and behave like the general label list instead of fitting the question flow. The screen needs its own list behaviour for choosing one label for the question, without disturbing other screens that show labels.

Right now QuestionRequestLable fills question_lv_lable through LableAdapter, built from the same List<LableBean> that LabelListTask fills. It is the shared adapter, so anything the question screen needs, such as row layout or marking the chosen label that ends up in selectedLableId, would have to go into a class other screens probably use too. Adding a mode flag to LableAdapter would tangle both uses. A separate adapter class that still takes the context and the label list keeps this screen's rows apart and leaves the general adapter alone.

Here I only change the import, the field type and the construction to QuestionLableAdapter. The empty-view setup with no_research_resultId stays the same, so the image still shows while no labels have arrived. The new adapter class still has to be written with a matching (context, list) constructor and whatever methods this activity calls on adapter, which I need to check. A test should confirm labels still fill the list after the task returns, the empty image appears with an empty list, and tapping a row selects the right label id.